The entity conversion methods on the WorkWithDevices SDT classes name their IEntity parameter `stbl`. The name is unclear and tells a reader nothing about what it holds. Several procedure classes have the same problem with locals such as `tmp`, `args`, `sdthttp` and `sdtwwwauthentication`, which don't match what they carry. I want these parameters and locals to have descriptive names so the conversion and procedure glue code reads plainly. Behaviour must not change: the same properties are written and read under the same keys, with the same trimming and GUID conversion.

In this list SDT, `sdttoentity` trims each field and writes it into the passed IEntity under the keys "Plogcodi", "Vlogtestser", "Vlogtestserenv" and "Gxdynprop". `plogcodi` is turned into a string before trimming. `entitytosdt` reads the same keys back through `optStringProperty` and runs `GXutil.strToGuid` on "Plogcodi" before calling the matching setter. Both methods call the parameter `stbl`, which is unclear and makes the code harder to follow than it needs to be.

I'm renaming `stbl` to `entity` in both methods. The callers in the procedure classes already hold the object in a local called `entity` before passing it to `sdttoentity` or `entitytosdt`, so this matches them. Only the parameter name and the identifiers that use it change. Keys, trimming, the `toString` on `plogcodi` and the GUID parse stay as they are. The Javadoc saying `plogcodi` must be non-null still holds, because `sdttoentity` still calls `toString()` on it. A wider refactor, such as reshaping these setter names, would touch the public surface and isn't what's asked, so I'm leaving the signatures' types and method names alone.

The same cleanup applies to the other SDTs that use `stbl`, like the LibroDeGuardia detail SDT, and to procedure locals. `tmp` becomes `output` or `detailSdts`. `sdthttp`/`sdtwwwauthentication` become `parCodi`/`parValo`. `l14LogCodi` becomes `logCodi`. In `exportlda`, `args` becomes `resultado` and the catch variable becomes `e`, since the old catch variable reused the name `args`. The comment about the one-element holder has to follow the rename to `output[0]`. A couple of bare `UUID.fromString` statements whose result is discarded can go, since nothing uses their result. I should check that no other code refers to these names, though as parameters and locals they shouldn't be visible outside their methods.

Parameter names aren't part of Java's binary interface, so nothing observable should shift. A test should round-trip one of these SDTs: set values, including a GUID and strings with surrounding spaces, call `sdttoentity`, then `entitytosdt` on a fresh instance. It should confirm the same keys are used, the values come back trimmed, and the GUID is intact.